The field object factory picks what to build by switching on bare numbers such as 1300, 1350 and 7750. A reader cannot tell which field or list each number stands for without looking it up elsewhere. If an ID is ever renumbered in the shared object ID definitions, this switch silently drifts out of step. The factory should refer to the project's named object IDs, so each case says what it builds. Every ID must still produce exactly the same object as today, and an unknown ID must still return null.

Today the factory's switch maps raw integers to new objects. For each field kind there are two cases: a list ID that builds a RexObjectList carrying the requested ID, and a field ID that builds the field class. The 1660 and 1670 pair breaks the header comment's "usually 50 below" pattern. There is also a grouped block where four different IDs share one class. For example, 2600, 6100, 7150 and 7550 all build FieldGroupName, and the ID passed in keeps them apart. Anything not listed falls to the default and returns null.

The trouble is readability and drift, not behaviour. The numbers carry no meaning at the call site. The grouped block is the worst part: nothing says which of 2550, 6050, 7100 and 7500 is the report, chart, crosstab row or crosstab column variant. The project already has an ObjectID holder in the enums package, and it probably names these IDs, for example OID_FieldDataList and OID_FieldReportGroupName. Using those names ties the factory to the single place where IDs are defined.

The code suggests other options, such as keeping the literals and adding trailing comments, or replacing the switch with a lookup map. Comments would still drift from the real values. A map would change the structure, and it would need separate handling for the grouped cases that pass objectID into the constructor. Swapping each literal for its named constant keeps the switch, the grouping, the constructor calls and the null default the same. One limit is that Java case labels must be compile-time constants. The ObjectID members therefore have to be static final ints with constant initialisers, not enum values or computed fields. Despite the package name, I need to check that before relying on it.

The main risk is a mismatched name. Every constant has to equal the literal it replaces, or a case quietly changes what it builds. I will check each one against ObjectID. The pairs to watch are the 1660 and 1670 condition pair and the twelve crosstab IDs in the 7100 to 7750 range, where row and column are easy to swap. I also need to confirm that no two constants used here share a value, since a duplicate label would fail to compile. That at least catches that mistake loudly. No other file needs to change. The only new dependency is the import of ObjectID. The class comments stay accurate.

A test should pin down the full mapping. For every ID the factory handles, it should check the runtime class of the result. For the lists and the grouped field classes, it should also check that the object reports the ID it was requested under. It should cover all four variants of FieldGroupName and FieldGroupIndex, and one ID that is not handled to confirm the result is still null.

Ideally that test is written against the numeric values, so it records today's behaviour independently of ObjectID. If it used the constants, a wrong constant would pass on both sides. Running it before and after the switch to names confirms that nothing moved.